In the TV broadcast programme list, the highlighted programme is sometimes the wrong row. On first load the live programme is not always the one marked, and on later loads the kept selection can move or disappear. Separately, the date sent for a given day offset can come out with locale-specific digits on some devices. Both should be correct and stable everywhere.

While building `programmeInfoList`, the code records `curSelectRadioIndex = i` for the first live item (status "1"). On later loads it re-selects the item whose loop index equals `curSelectRadioIndex` and whose backUrl equals `curSelectRadioUrl`. `i` is the index into the source data, though. If some entries are skipped before being appended, which is probably the case, `i` drifts from the item's real position in `programmeInfoList`, and anything that treats `curSelectRadioIndex` as a list position points at the wrong row. I'll use `programmeInfoList.size()` instead, since that is the position the bean takes when it is appended. I still need to confirm the add happens right after this block. A separate counter would also work, but `size()` can't fall out of step with the list. When nothing is skipped, the behaviour is unchanged, and the backUrl check still guards against stale matches.

The date helper calls `SimpleDateFormat("yyyy-MM-dd")` with the default locale. On some locales that can produce non-ASCII digits, so I'll pin `Locale.US`. Tests should check the selected position with skipped entries in the data, and check the date string under a locale such as Arabic.